LocalMusicListFragment still subscribes to music-list events through the old event.EventBus. The other list screens are moving to the app-wide messaging facility. This fragment needs to join them so it receives the same MUSIC_LIST notifications and doesn't keep a second event path alive.

Today the fragment registers itself for EventType.MUSIC_LIST with EventBus.getInstance() in onViewCreated and unregisters in onDestroyView. The code comment says this is so events only arrive while the view exists. Sibling fragments such as MusicListFragment and ArtistListFragment2 are switching to MessageManager.getInstance() with the same register and unregister shape and the same event.EventType keys. If this screen stays on EventBus, it will probably stop hearing list changes once the publishers post through MessageManager. So I'm swapping the import and the two calls, and keeping the event type.

I'm keeping the registration lifetime exactly as it is: register in onViewCreated, unregister in onDestroyView after super. That keeps the view-scoped guarantee, unlike ArtistListFragment2, which registers per view but unregisters only in onDestroy. Whether MessageManager ignores a duplicate register of the same listener still needs a look. A test should check that a MUSIC_LIST message reaches the fragment while the view exists and no longer does after onDestroyView.